The fragment code carries redundant casts that the compiler flags as "no cast needed" warnings. Examples are `mActivity as Activity`, `headerTextBox as View`, `mActivity as KinesisDriverActivity?`, and casts on `inflate` or `findViewById` results whose type is already known. They clutter the build output and hide real warnings. Please clean them up across the fragments without changing behaviour.

In this list fragment base class, `headerTextBox` is passed to `llHeader.addView` with an `as View` cast, and `updateDisplaySettings` is called with `mActivity as Activity`. The `headerTextBox` cast only upcasts a `TextView` to `View`, so it does nothing. The `mActivity as Activity` cast is an unsafe cast on what is probably a nullable property typed as the app's activity. It throws if `mActivity` is null, and otherwise it only upcasts. I replace it with `mActivity!!`. That still throws when `mActivity` is null, now as a null-pointer exception instead of a cast exception, so the outcome is the same and the intent is clearer. Once no use of `Activity` is left here, the `android.app.Activity` import is unused and goes too.

The same pattern shows up in the map and base fragments, the swipe test fragment and the journey date adapter setup. LoginFragment casts `mActivity` to `KinesisDriverActivity?`, and since that is probably already the declared type, the cast and its import can be dropped. There are also `inflate(...) as View` and `findViewById<View>(...) as WebView`. For the WebView, type inference from the target property replaces the cast. There is no behaviour to test. A clean build with the warnings gone is the check, along with the existing UI flows still running.